The ad adapters are hard to read and easy to misuse. Ad-unit ids live in config fields named by single letters, so it is unclear which network and format each one is for. The listener callbacks have names that do not match the events that fire them: a click reports through a method called onLoaded, a close through onClicked, and an impression through onStatus. Anyone wiring up a listener has to guess what each callback means. I want the id fields and callbacks to say what they are for, with no change in how ads load, rotate, retry or fail.

In the banner adapter, each network reads its ids from AdConfig fields whose names say nothing. AdMob (type 4) rotates through config.c using nextValue and hasAlternative. Facebook (type 2) uses the single id in config.d. AppLovin (type 8) rotates through config.e. The SDK callbacks are forwarded to listener methods whose names do not fit the events. onAdImpression and onLoggingImpression call listener.onStatus(type). onAdClicked calls listener.onLoaded(). onAdClosed calls listener.onClicked(). The code works, but a reader sees "onLoaded" fired on a click and "onClicked" fired on a close, and the comments have to explain what config.c means.

The cause is only naming, in AdConfig and in the listener type the adapters call. I will rename the fields to match their role: admobBannerIds, facebookBannerId and applovinBannerIds for banners. The interstitial and rewarded adapters get the same treatment, for example admobInterstitialIds, facebookInterstitialId, admobAdId and facebookAdId. The listener methods become onImpression(type), onAdClicked() and onAdClosed(). I could keep the old fields and add accessors with clear names, or leave the callbacks and add comments. Either way there would be two names for one thing, and the misleading names would stay at every call site. A rename at the source, carried to every reader, is simpler and leaves nothing behind.

The main risk is changing behaviour by accident. The renamed listener methods must keep the bodies of the methods they replace. Before renaming, I need to check each implementer of the listener. If some implementer's onLoaded really does load-success work, then sending clicks to a distinct onAdClicked changes what a click triggers. That needs a deliberate decision, not a silent swap. The same check applies to onClicked versus onAdClosed. Impressions still pass the adapter's type, so that argument stays.

Everything else in load must stay exactly as it is. That covers the -3 failure with its existing message when the AdMob or AppLovin id comes back empty. It covers the null-view guard. It covers the 2000 ms runDelayed retry while hasAlternative reports another id, with only the last failure reaching the listener. Facebook keeps its single id with no rotation or retry. The comments that mention config.c, config.d and config.e need to name the new fields so they stay accurate.

Other code has to move with this. The interstitial and rewarded adapters read other single-letter config fields and call the same listener methods, so they change the same way. In the interstitial adapter, both onInterstitialActivityDestroyed and onInterstitialDismissed go to the close callback. AdManager fills AdConfig from AdIds and must use the new field names. While there, I will give the rewarded-loader registration and the recommend helper readable names too, since they are just as unclear. Any other place that sets or reads these AdConfig fields, or implements the listener, still needs a look, because the compiler will only catch the ones that fail to build.

A test should use a fake listener and drive each adapter's SDK callbacks. It should show that a click reaches onAdClicked, a close reaches onAdClosed, and an impression reaches onImpression with the adapter's type. It should also show that the banner adapter picks its AdMob and AppLovin ids from the renamed list fields. Failures should still be held back while an alternative id remains, and the last failure should be reported. An empty id should still produce the -3 failure.